The project has several copies of ApiSubscriber in different packages (callback, subscriber, network). This edit-group-nickname screen uses one of them, and its onNext receives an untyped Object. It should use the one shared network callback and get the response as a String.

Right now EditGroupNicknameActivity imports ApiSubscriber from com.dortavel.callback. In submitNickname it overrides onNext(Object json) and casts the value to String before calling handleResponse. Other screens import copies of the class from com.dortavel.subscriber, com.dortavel.network or com.dortavel.callback. Those callers do the same cast, because every consumer expects raw JSON. The plan is to move all of them onto com.dortavel.net.ApiSubscriber, whose onNext takes a String. So in this file I change the import and the override signature to onNext(String json).

The (String) cast is now redundant, but it does no harm, so I can leave it. The other files that move over at the same time need their own checks. They include the fragments and activities that also switch from setMode to setState on their loading views, and XConcernedActivity, which switches to getLoginUser. Any leftover subclass that still overrides onNext(Object) will fail to compile, so the build is the first check. A test should confirm that submitNickname still passes the server's JSON string to handleResponse unchanged.